When the XML handler parses a document without a namespace prefix and the parser supplies no local name, the first character of every element name is dropped, so "Bloc" becomes "loc". Unprefixed documents should keep element names intact so that tags and erroneous tags match.

In both the start-element and end-element paths, when localName is empty the handler derives xmlName by taking qName.substring(nsPrefix.length() + 1). The "+1" assumes a ':' separator follows the prefix. That holds for "ns:Bloc", but with an empty nsPrefix there is no separator, and the substring still starts at index 1. The existing comment even admits that the leading character is dropped. The end-element path relies on this name for the erroneous-tag match, so the truncated name probably breaks that match too.

I'll make both places use qName whole when nsPrefix is empty and keep the substring otherwise. I'm not going to search for ':' instead, because the prefix is already known and the current behaviour with a prefix should not change. The comment in the start path needs updating. A test should parse an unprefixed document with a parser that leaves localName empty, and check that the names come out intact and that the erroneous-tag matching still works. It should also check that "ns:Bloc" still yields "Bloc".